RemoveFromWishListMapper checks its parameters through a helper whose name, j.r.c.h_2.e, gives no hint of what it does. The same unclear calls appear across the presentation layer. The checks should read plainly as non-null parameter checks, so maintainers can tell what each call guards without tracing the helper.

Right now map and mapList each begin by calling j.r.c.h_2.e with the argument and its name, "from" or "fromList". That is probably a non-null parameter check, but the name does not say so. Other mappers use an equally terse Intrinsics.e. I'll switch both calls here to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. I'm keeping the Kotlin intrinsic over something like Objects.requireNonNull because the project already relies on Intrinsics, and staying with it should keep the failure on null close to what happens today. Nothing else in the mapping changes.

The same replacement belongs in AddToWishListMapper, RemoveFromWishListFunction and UiPages. The mappers that call Intrinsics.e should use the descriptive name too, so the whole layer reads the same way. A test should check three things: a null input to map fails with a message naming "from", a null input to mapList fails with a message naming "fromList", and non-null input maps exactly as it does now.